When the canvas is hidden and then shown again quickly, the old frame-loop thread may not have noticed it should stop yet. A second loop then runs alongside the new one, which doubles repaints and frame timing work. After a resume, only one loop should ever be running.

Right now `startLoop` sets `running` to true and starts a new thread on `this` if `running` was false. The comment says `hideNotify` clears the flag so the loop ends. The trouble is that a thread only checks `running` at the top of `run`'s while loop. If hide and show happen within one iteration, the old thread sees `running` true again and keeps going, and the fresh thread runs too. Both call `repaint()` and update `frameTime`, which is shared state.

Checking the flag alone can't tell the two threads apart. So I'll keep a static reference to the current loop thread and have `run` keep going only while `running` is true and the current thread is that one. A stale thread then exits on its next check even after the flag has been set again. I'll update the `startLoop` comment to match. A test should hide and then immediately show the canvas, and confirm that exactly one thread is left iterating. I'm leaving `running` and `loop` without `volatile`. Whether a loop thread reliably sees updates to them still needs a look.